A numeric or length-limited GlgNText text widget breaks when the drawing runs with AWT components instead of Swing. Also, setting its Value from the program (for example "Num/Value" to 42) does not reliably update the displayed text. Both Swing and AWT fields should show the new formatted value.

When max_length or format_invalid is set, the handler installs a GlgDocumentFilter. It does this by casting the component to JTextComponent and its document to AbstractDocument. Under AWT the component is a TextField, so that cast throws. AWT has no document filter to attach, so the right fix is to install the filter only when the component is a JTextComponent. Inventing an AWT equivalent is not needed. The cost is that AWT typing goes unfiltered, so any InputInvalid handling for AWT probably still needs a look.

The reformat check compares the change message's changed_obj with the Value resource. But changed_obj is rewritten at each level to the immediate child the change came through. When the handler sees the message, it is probably not Value itself, so the check fails. GlgObject's Change is gaining changedData, which the first object the change reaches sets to itself. Comparing against that identifies the true origin. The SuppressStringUpdate path for typed input stays as it is. A test should build an integer-format GlgNText, set its Value to 42 under both Swing and AWT, call Update, and check that the native field's text is "42".